The sprite update methods label the same arguments differently. RainDrop calls its third argument eventMode (touchingMode inside repelFrom), while the other sprites use names like activeAndroidFlag, time and tapSize for their parameters. The names don't say what the values mean, so the touch and repel logic is hard to follow. The parameters should carry one consistent, meaningful set of names across the sprite classes. Behaviour must not change.

In RainDrop.update, the second int is named eventMode. When it is positive it is passed into repelFrom, where it is called touchingMode. There it scales the push: posX and posY each drop by startSpeed times the offset times that value, divided by 45. Elsewhere the flare and bubble sprites act only when the same slot equals 9, and the butterfly repels when it is positive and multiplies the same way. So the value works like a touch countdown, not a mode. I'm renaming it to touchCooldown in both update and repelFrom, to match the names the other sprites are moving to: drift, radius, touchCooldown.

This is a pure rename. I'm not touching the positive-value test, the /45 scaling, or the respawn and visibility code. The distance-zero case in repelFrom still yields NaN, and fixing it is out of scope. Because the parameters are positional, callers don't need to change, though the call sites are worth a look to confirm the argument order. A test should pin down that a drop inside touchSensitive moves away by the same amount as before for a given cooldown, and does not move when the cooldown is 0.